The `applyUsage` method in `PanelHelper` remaps one audio usage value to another using bare numbers (16 to 12). Readers can't tell what those numbers mean. The mapping should be self-explanatory, and the documentation should say which usages are involved, with no change in behaviour.

Right now `applyUsage` casts `target` to an `AudioAttributes.Builder`. If the incoming usage is 16 it replaces it with 12, then calls `setUsage` and returns `this`. The logic is fine. The trouble is that 16 and 12 are magic numbers. Someone reading this can't see that the method is turning an assistant usage into navigation guidance without looking the values up. I plan to use the platform constants `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE` in place of the literals, and to name them in the Javadoc. Adding local constants would only duplicate what the framework already defines.

The constants are compile-time values, so this should compile to the same comparison and assignment. I should still confirm that they equal 16 and 12 at the SDK level we build against. All other values still pass through unchanged. A test only needs to check that 16 reaches `setUsage` as 12 and that some other value, such as 1, arrives unchanged.